Several Robolectric tests each start an activity from an intent in their own way. They resolve the class name, cast it to an Activity subclass and build it. Some also copy the tap-button, check-intent, start-screen steps. This code should live in one place, so every test starts screens the same way and a fix only has to be made once.

In the Launcher test, start() takes the package's launch intent and resolves its component class name with Class.forName. It casts that class to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and prints the decor view. OptionsMenuTest repeats the same three lines. MainActivityTest and PracticeMenuActivityTest go further: they click a button, read getNextStartedActivity, assert the class name and the extra, then build the activity. The shared Screens helper class is the natural home for all of this.

I'll add a static start(Intent) to Screens that resolves and builds the activity. I'll also add open(...), which clicks the button, asserts the screen and the set extra, then starts the screen. The key name is passed in as a parameter because the tests use "message_key1" or "message_key2". Launcher then becomes a single call, and the unused Activity and Robolectric imports go away. The existing tests should behave exactly as before. They are the check that this helper starts the same screens.